The prayer alarm code relies on bare magic numbers. The adhan sound is addressed by a hard-coded resource id, and the API level is compared against the literal 31. The id breaks silently whenever resources are renumbered, and both are hard to read. They should refer to the sound resource and the platform version by name.

In PrayerAlarms the first notification channel's sound is built from an android.resource URI that ends in the literal 2130968576. That number is a generated resource id, and nothing ties it to the adhan file. If a raw resource is added or the build reorders ids, the channel would point at the wrong thing or at nothing, and no compiler error would appear. Building the URI from R.raw.adhan keeps it bound to the actual file. The scheduling check compares SDK_INT against 31 before calling canScheduleExactAlarms. Build.VERSION_CODES.S is the same value, so behaviour is unchanged and the intent is clearer.

The same cleanup applies in the other files. The magic 33 and 35 API levels, the 0 for PERMISSION_GRANTED, and the 0 preferences mode all become their named constants. A test should confirm that the channel's sound URI resolves to the adhan raw resource. It should also confirm that exact alarms are still used below S without the permission check.